The database layer is hard to read because local variables and a helper carry vague names like cTemp, ks, leng, localInt and notifyChange2. Maintainers want names that say what each value holds or does, with behaviour left exactly as it is.

In the helper's table-creation loop, each class from TableColumns.loadTableClasses() is instantiated into a variable called cTemp. Depending on the prefix, the loop then runs either its createSql() or prefix plus getTableName(). A failure on one table is printed and the loop moves on. The name cTemp says nothing about what it holds, so I am renaming it to table. The same problem shows up in the related classes. buildCreateTable in TableColumns uses ks, leng and cType for the column names, their count and each type. DBProvider uses localInt for row counts, localException in catch blocks, and notifyChange2 for its private observer-notification helper. I am renaming these to names, count, type, e and notifyObservers.

This is rename-only work, so I am leaving all logic alone, including conditions, branches and SQL assembly. notifyChange2 is private, so every caller should be inside DBProvider, but I still need to search for any remaining reference. A compile plus the existing tests should confirm nothing else moved. A useful test pins the CREATE TABLE text that buildCreateTable produces for a known table, and checks that a matched update or delete still triggers notifyChange on the URI.